The class that holds the process-wide application context and registers the APK-notification receiver is named AdSdkInitializer2. The name sits next to AdSdkInitializer but says nothing about what the class does. It should get a name that describes its job, so readers stop confusing the two.

Today TapTapADManagerHolder calls AdSdkInitializer2.init with the application context. Many helpers then read AdSdkInitializer2.appContext: the user-agent provider, SessionStore, InstalledAppsRegistry, RewardPreloader, LocationProvider, DeviceInfoUtil, both pending-install stores and InstallController. AdSdkInitializer is a separate class that is also imported here, so the "2" suffix invites mix-ups. I am renaming the class to AppContextInitializer, because the name should reflect its actual role as a context holder and receiver registrar. I considered merging it into AdSdkInitializer, but the two have distinct responsibilities, and a pure rename keeps behaviour identical.

The volatile fields, the synchronized first-call-only init, and the getApplicationContext use inside init all stay as they are. I also rename the awkward init parameter appContext2 to context. Every reference has to move: imports, static field reads, the NotificationHelper javadoc, and the InstallRulesTest setup that assigns appContext directly. Any further callers still need a look. Since behaviour is unchanged, the existing tests compiling and passing is the check I need.